The project's logging is split across several packages that each expose a Logger2 (log, logger, app.log, app.logging, q7, qr and others), so call sites disagree on which one they import. We want one Logger2 in a single logging package, and every caller should use that one. SkinViewHelper's error paths call Logger2.d. They need to call the debug-level method name the unified logger uses. Otherwise the skin helper won't build against the consolidated logger. Behaviour shouldn't change: skin errors are still logged at debug level and swallowed.

SkinViewHelper wraps almost every operation in a try/catch: applying skins to compound buttons, image views and text views, scanning drawables for a target color, checking and rewriting ColorStateLists, and reading theme tint flags by reflection. Each catch logs the exception message with Logger2.d under the tag "SkinViewHelper", and the catches in value-returning helpers then return a fallback. The fallback is false, 0, isTargetColor(defaultColor), or a single-color list when reflection fails in replaceTargetColorsInColorStateList. Nothing is rethrown, so a skin failure never reaches the caller.

This is broken because Logger2 is moving into one logging package. Elsewhere in the codebase, imports from log, logger, app.log, app.logging, q7 and qr are all being pointed at logging.Logger2. The consolidated class names its debug method debug rather than d. That means every Logger2.d call here has to become Logger2.debug or the file won't compile. SkinViewHelper's import statement is outside the hunks I'm editing, so I should check whether it already resolves to logging.Logger2 or needs the same import change as the other files.

I considered a few alternatives. I could keep a d alias on the new logger, or wrap it in a local helper inside SkinViewHelper. Both would leave two names for the same call and undo the point of merging the loggers. A straight rename at each call site is mechanical and easy to review. It also keeps the same level, tag, message text, and the catch-and-fallback behaviour.

There are nine calls in all. The one in isCompoundButtonThemeTintEnabled catches NoSuchFieldException while reading a field reflectively, and the outer catch in that method logs under the same message. That duplicated message text is existing behaviour and I'm leaving it as is. I also have to be careful not to touch the fallback return values next to each log call, since callers depend on them. Further files are changing along with this one. Any other callers of Logger2.d in those files probably need the same rename and need a look before the build goes green.

For tests, the key property is that each guarded path still swallows its exception and each value-returning one returns its fallback. Feeding the helper a ColorStateList whose reflection fails should yield the single-color replacement when the default is a target color. A resource id with no entry name should make isResourceNameThemeSupported return false. If the logger can be faked, a test can also assert that a debug call with the "SkinViewHelper" tag is made. Beyond that, the build compiling against logging.Logger2 is the main check.